Callers that need a resource's data by name must today try the registered resources and then fall back to the raw resource of the same name themselves. One call should do both and return null when neither exists. Masking an empty string must also stop crashing.

ResourceManager already offers openRegisteredResource and openResourceStream(strName, true), but they are separate steps. Every caller that wants an InputStream for a named resource, probably including new image-drawing code, would repeat the same "try registered, else raw" logic. I want one small static helper next to the name-lookup methods. It tries openRegisteredResource first and, only when that gives null, calls openResourceStream(strName, true). A registered resource then takes precedence over a raw resource with the same name, and null means neither one exists. I am not reworking either existing method, because both may have other callers.

While I'm in this class, toMaskedChars indexes cArr[0] whenever the length is below 2. An empty string therefore throws an out-of-bounds error. Requiring a length of exactly 1 keeps the single-character behaviour and lets empty input pass through unchanged.

Tests should cover these cases:
- A registered name returns the registered stream.
- An unregistered name falls back to the raw resource.
- An unknown name returns null.
- toMaskedChars("") returns an empty array without throwing.